In the album chooser, adding a video to an album or removing it from one succeeds on the server, and the row's buttons flip right away. The adapter's underlying item data, however, keeps the old membership state. When a row is rebound, for example after scrolling it off screen and back, it shows the stale Add/Delete button again. Users then see wrong state and may send duplicate or invalid requests. After a successful add or delete, the list should keep showing the correct membership until the dialog is closed.

Today `deleteAlbum` and `addAlbum` send the request, and on a zero result code they show a hint and toggle the visibility of the `btnAdd`/`btnDelete` views passed in. Nothing touches the `ItemModel` entries in `mDataList`. Those views belong to whatever row was bound when the user tapped. If the row is recycled or redrawn, the bind code probably reads the item's in-album flag and restores the old button. The visible toggle is only cosmetic and the model is the real source of truth, so the fix is to update the model on success.

I'll add a small private helper that walks `mDataList` and sets `setInAlbum` on every item whose `getAlbumUri` matches the uri. I'll call it in the success branch of both callbacks, with false for delete and true for add. In `addAlbum` it goes only in the plain success branch, not the `isNew` path, which does its own separate handling. I match by uri rather than by adapter position because the callback is asynchronous and positions may shift by then. `TextUtils.equals` handles a null uri without throwing. Both methods need `uri` declared final so the anonymous callbacks can capture it. I'm deliberately not calling `notifyDataSetChanged`, since the buttons are already toggled directly and a full rebind would be redundant.

A test should check two things. After a successful delete, the matching item reports not-in-album. After a successful add, it reports in-album. A non-zero result code should leave the item unchanged, and items with other uris should be untouched.